Several adapters and activities still carry leftover noise that makes them harder to read. It includes redundant casts on findViewById results, a misleading parameter name on the order adapter's onCreateViewHolder, misspelled field names such as "Deedline" and "Rocord", and raw generic types. These should be cleaned up so the code reads accurately. No behaviour should change.

In the order adapter, onCreateViewHolder names its second parameter "position", but RecyclerView passes the view type there. The comment already has to explain that "position" is really the view type and is never read. I'll rename it to viewType so the signature states what it is, matching MyMoneyCardAdapter and MyNotesAdapter. The comment above it will then be half stale, so I'll want to reword its second sentence. The ViewHolder constructor casts every findViewById result to ImageView or TextView. Since findViewById is generic, the target field type is enough and the casts are pure clutter, so I'll drop them.

The same cleanup applies across the sibling files. In SelectVIPTermActivity and MyNotesAdapter I'll remove the casts. I'll rename mTvCardDeedline to mTvCardDeadline and mBtnRocord to mBtnRecord at every use site. I'll use a diamond on new ArrayList, and rename the local inflate variables to view. I'll also drop a dead getTargetId() call inside a click lambda, because its result is discarded. The project needs a full compile to catch any reference to the old field names I missed. No behaviour changes, so existing adapter tests, or a quick manual pass over the order, coupon and notes lists, should simply keep passing.